The record-move messages in the data grid are too generic. Starting a move with nothing selected shows a broad "no record selected" toast. The move menu item is labelled with wording that doesn't say a record is being moved. Users should see record-specific text that tells them what to do next.

Right now, starting a move with a selected row sets movingRow and toasts hintChooseMoveTarget. With no selection, the code falls back to HelpStrings.noRecordSelectedMessage. That message is shared with other actions, so it doesn't tell the user that a move needs a record selected first. Menu item 1022003 takes its text from movingStartedFormat or startMovingFormat, depending on whether movingRow equals selectedRow. With no selection it uses startMovingTitle. These names and their texts don't mention records.

I'll point these spots at record-specific entries in HelpStrings instead of rewording the shared ones, because the shared strings are probably used elsewhere. That means adding selectRecordToStartMoveLabel, movingRecordStartedFormat, startMovingRecordFormat and startMovingSelectedLabel to HelpStrings. The new format strings must keep a single %s for describeRecord(selectedRow). The refresh guard on lastSelectedRow and lastMovingRow stays as it is. I still need to check whether the old HelpStrings names have other callers before removing any. A test should pin the toast with no selection and the 1022003 item text in all three states.